The deferred action misbehaves in two places. After settings are saved, the preview refresh casts the panel to the wrong panel type, so it fails when the action belongs to the screen builder. Separately, the zoom-granularity check on a rhythm editor's movie source reads the frame count from the wrong place. Both should use the correct source so the preview refreshes and the granularity confirmation works on the right number.

In DeferredAction7, once settings are saved, the code casts `second` to LocalizationPanel and calls `preview.update()`. This action's `second` is probably a ScreenBuilder, so that cast would probably throw ClassCastException or at best fail to refresh the right preview. The fix is to cast to ScreenBuilder and use its preview field. I still need to check that ScreenBuilder exposes `preview` with an `update()` method, and that nothing else hands this action a LocalizationPanel.

In the rhythm editor branch, `frames` comes from `record.frameSettings.valueAt(1)`. That value probably isn't the frame count the granularity comparison expects. The code then takes a zoom step from `LayerManager.ZOOM_STEPS` at the selected index and, per the comment, asks the user to confirm when the frames don't divide evenly. I plan to take the count from `record.metadata.fitZoomLevel(1000)` instead. I need to confirm the meaning of that 1000 argument and what `fitZoomLevel` returns for short or empty movies. A test should check that a frame count not divisible by the selected step triggers the confirmation, and that an evenly divisible count does not.